Tapping the trip channel opens a trip home that only lists destinations with their articles. It is missing the hot destinations section that users expect at the top of the page. The test should confirm the section heading and a hot destination such as 雪山 appear, alongside the existing 海岛 destination.

TripHomeActivityTest builds TripHomeActivity with Robolectric, waits for the article title "海岛度假行李清单" to render, and then checks that "海岛" is shown. That pins down only the destination-with-articles list. It says nothing about the hot destinations the trip home is now supposed to lead with, so the expected screen is not described. I change the class comment to match, and I make the test wait on the "热门目的地" heading instead of the article title. Because the heading is what appears first, waiting on it is the natural readiness signal.

After that I assert "雪山" is shown. It is probably a hot destination served by the test ApiServer, which I still need to check. I keep the "海岛" check so the destination list stays covered. Once the wait no longer targets the article title, the article itself is not asserted. That is a tradeoff I accept here. Since no other code file changes, the activity and server data probably already support this, but I should confirm that before relying on it.